ApplyStatusRepository declares its return types with unclear short type names such as v_2, b_2 and o_2. Nobody reading the interface can tell which are single-value results, completion-only signals or streams. Implementations and callers are hard to follow. The interface should say plainly what each method returns, using the standard reactive types, to match the other repositories being tidied the same way.

Right now the interface imports zm.b_2, zm.o_2 and zm.v_2 and uses them as return types. From how they are used, v_2 appears to be a single-value result, b_2 a completion with no value, and o_2 a stream. So observeApplyStatus, getApplyStatusCount and getApplyStatus hand back one value. updateApplyStatus and clearApplyStatus only signal completion. observeApplyStatusList emits ApplyStatusUpdate items over time. I plan to map these to Single, Completable and Observable, the same mapping I am applying to AlertRepository, ListingRepository and UserRepository, so all the repositories stay consistent. The nullable parameters on Single<ApplyStatus?> stay as they are. I still need to check whether the underlying Single actually tolerates a null emission, because the doc comment says both lookups may yield null.

Parameters and method names do not change, so only types move. Every implementation of ApplyStatusRepository, and any caller that names the old types, probably needs the same imports switched or it will not compile. A compile check across implementers is the main safeguard. A test should confirm that the null-returning lookups still behave as before.